The Nitnem audio screen is fragile on first launch, when the bundled database is copied from assets. If the copy fails partway, a truncated database file stays on disk and is treated as installed, and the asset streams may stay open. The list is then filled from the background thread even when installation did not succeed, and the database cursor and connection are never closed. I want a failed copy to leave no half-written file behind. The list should load only when a usable database exists, its data should be touched only on the UI thread, and database resources should be released after reading.

Right now the worker thread in onCreate calls installDatabase and then calls fillList directly on that thread, whether or not installation worked. fillList queries the database, fills pathItems, and works with the list, and only the adapter notification is posted with runOnUiThread. So pathItems, which the adapter reads, is changed off the main thread. fillList also never closes its cursor or the database it opens. copyDataBase opens the asset InputStream and a FileOutputStream and closes them only at the end of the happy path. Any exception during the loop leaks both streams and leaves a partially written file at DB_PATH + DB_NAME.

That partial file is the worst part. Any later existence check, which checkDataBase probably is, sees a file and treats the install as done, so the app keeps opening a truncated database. My fix in copyDataBase is to wrap both streams in try-with-resources and, in the catch, delete the output file. The method still swallows the exception and returns nothing, so I keep its signature. Callers learn the outcome by checking whether the file is there. I'll update its doc comment to say that partial files are removed.

In the worker thread, after installDatabase, I gate on checkDataBase() and post fillList to the UI thread instead of calling it inline. I could move only the pathItems mutation onto the UI thread, but fillList mixes reading and UI setup throughout, and running it whole on the main thread is simpler. The inner runOnUiThread for notifyDataSetChanged becomes redundant. It is harmless, so I leave it and just fix its comment and the method's doc comment. Inside fillList I close the cursor and the database once the read loop finishes, before the synthetic rows with ids 1000 and 1001 are added, since those don't need the database.

A test should force the asset copy to fail and check that no file is left at the target path and that the list stays empty without crashing. On a normal install, fillList should run on the main thread and the cursor should end up closed.